The view binding classes for the chat and list item layouts look up child views through R.ViewIds, but the view ID constants live under R.id. Every ID lookup in these bindings should point at the real resource IDs so the bindings compile and find their views.

In ItemChatFriendBinding's bind method, the root is cast to RelativeLayout. Then each child is found by assigning an ID to the local id and calling ViewBindings.findChildViewById. The method breaks out of the missingId block on the first null. All four IDs it uses (iv_header, tv_content, tv_name, tv_time) are taken from R.ViewIds. The standard generated resource class puts view IDs in R.id, so these references are probably the cause of the failure. The same pattern shows up in the reward balance, gift list, greeting row and chat history bindings.

The fix is to point each lookup at R.id. I'm not adding an alias class, because that would leave the bindings off the standard convention. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. The odd names divier and iv_receive_Picture must keep their exact spelling, since they have to match the layout XML. Any other bindings that still use R.ViewIds need a look too. A test should inflate each layout, check that bind succeeds, and check that a missing child reports the expected ID name.